The action dispatcher no longer builds against the current data layer. The repositories that hold safe zones and profiles have new names and new type-token members. The devices map's Gson type token has moved to another holder. Profile now exposes its id as a property instead of a getter. As a result, the actions that save the device, safe-zone and profile maps and the one that posts a profile event need updating. Each action must keep writing the same preference keys in the same JSON shape, so data already saved on users' devices still loads.

ActionRunnable is a dispatcher that switches on an integer kind and casts firstArg and secondArg to whatever that kind expects. Kinds 15, 16 and 17 each serialize a map with the owning repository's gson and write it through its preferences editor with apply(). They use the keys "prefs_devices", "prefs_safezones" and "prefs_profiles". Kind 19 posts a ProfileEvent built from the profile's id on ProfileServiceImpl's eventBus. Today these branches cast to SafeZoneRepository and ResultConsumer. They read SAFE_ZONES_TYPE, PROFILES_TYPE and DeviceRepository.DEVICES_TYPE, and they call getId() on Profile. Those names no longer match the classes they point at, so the file fails to compile.

I will follow the renames rather than add aliases or shims in this file. The safe-zone branch casts to GeofenceRepository and passes GeofenceRepository.geofenceType. The profile branch casts to ProfileRepository and passes ProfileRepository.PROFILE_TYPE. The device branch keeps casting to DeviceRepository but takes its token from h.DEVICES_BY_UDID, imported from androidx.work.impl.utils. That holder's name is unclear, so before relying on it I need to confirm it is the map type DeviceRepository itself reads with. The profile event uses the id property directly. The imports change to match: ResultConsumer and SafeZoneRepository go, ProfileRepository, GeofenceRepository and h come in.

The main risk is data compatibility, not compilation. The preference keys stay exactly as they are, and so does the apply() call, and I must not touch either. If a key changed, existing installs would silently lose their cached devices, zones or profiles. Each new type token has to describe the same map shape the old one did, so that Gson writes JSON the repositories' readers still accept. That probably holds, since the members were renamed alongside their classes, but I will check that each token matches the type the matching load path uses.

The null handling differs between branches, and I am leaving it as it is. Kind 16 replaces a null map with emptyMap before serializing. Kinds 15 and 17 pass secondArg as Map<*, *>? straight to toJson. Kind 18 and kind 20 (the drive account id, also written with apply()) need no edits.

A test should dispatch kinds 15, 16 and 17 with a small map against each repository. It should then assert that the stored string sits under the expected key and reads back to an equal map through the repository's own loader. For kind 16 it should also confirm that a null map stores an empty JSON object. For kind 19 it should check that the event posted on the bus carries the profile's id. Other callers of the renamed repositories and of getId() still need a look to make sure nothing else refers to the old names.